The bingo screen's bottom-bar mapping still uses old argument names for the bottom bar state (bets count, bet sum, win sum, total bet, currency info). It should use the current names, so the bingo module builds again and its end-to-end job test can run.

Right now `toBottomBarState` builds `BottomBarState` with the named arguments `betsCount`, `betSum`, `winSum`, `totalBet` and `currencyInfo`. The state class probably now names these fields the number of draws selected, the wager selected, the prize, the total wager and the currency. Named arguments have to match the constructor, so the fix is to rename the arguments here. Keeping the old names through an alias is not an option for named arguments. The values stay as they are: the card count as a string, the formatted wager, the sum of multiplier × wager over every combination on every selected card, wager × card count, and `balance.currencyInfo.currency`. Each except the currency still falls back to "--".

The view model's field renames and the session manager's members becoming internal go with this, for the new job test. That test should check that with two cards picked at the default wager, the count reads "2" and the total wager is twice the wager.